When the login result comes back without a bind open id, the plugin shows a toast and returns, so the game's login listener is never called. The game waits indefinitely with no idea that login failed. The game should receive a login failure in that case.

Right now the broadcast handler in XzSdkSwitchPlugin reads open_id and bind_open_id from the intent. If bindOpenId is empty, it toasts "not bindOpenId" on mCurrentActivity and returns before loginCheck runs. The comment there even says the listener gets no callback. Because of that, any game UI waiting on mLoginListener (a spinner, a disabled login button) never settles. The fix is to report the failure through the listener's existing failure path instead of dropping it.

I'll keep the toast and the early return. Between them I'll call mLoginListener.onLoginFailed with the same "not bindOpenId" text, guarded by a null check because the game may not have registered a listener yet. I'll also change the comment so it no longer says the listener is left without a callback. No new API is needed.

A test should send the intent with an empty bind_open_id. It should check that onLoginFailed is called exactly once and that loginCheck is not called. It should also check that nothing throws when no listener is set.